The game list's fields are misleadingly named. The flag that tracks whether the finger is dragging the list is called "refreshing", even though the list also keeps a real refresh time. The stored last touch y position is called a horizontal scroll offset. Anyone reading the touch handling misreads it as refresh logic and sideways scrolling. The names should say what the fields hold, and the behaviour should stay exactly as it is.

In the touch handling, a press inside the visible band clears `list.isRefreshing` and stores the touch y in `list.scrollX`. A held touch that moves off the selected entry drops the selection, sets `isRefreshing` true and records `touch.dragY` in `scrollX`. While that flag is set, each move adds `scrollX - dragY` to `scrollY` and then stores the new `dragY`. On release the selection and the flag are cleared. So `isRefreshing` really means "dragging", and `scrollX` is never a horizontal scroll. It is the last touch y used to compute the drag delta. The class holding these fields also has `lastRefreshTime`, which makes the refresh reading even more misleading.

I'm renaming the fields to `dragging` and `lastTouchY`. I'm also updating the class's doc comment and the inline comment about following the finger. Every assignment and comparison stays the same, so the drag arithmetic is still free of bounds, as the comment says. Other uses of the two old names, such as rendering or refresh code, probably exist and need a look so they compile against the new names. A test should check that a press followed by a drag off an entry moves `scrollY` by the difference between the last and current y. It should also check that release resets the drag flag and the selection.